The environment-reference mapping step of the OC4J JSR-88 deployment flow builds its list of available JNDI names by parsing the JNDIResource "bindingsAsXMLString" with its own ad-hoc DOM walker. That walker duplicates logic the console already has for reading the JNDI tree XML, and it may interpret the document differently from the JNDI browsing pages. The bindings offered when mapping references should come from the same interpretation of the JNDI tree that the rest of the console uses, still sorted, with parse failures reported as before.

Right now the method that lists bound names reads the bindingsAsXMLString attribute of the JNDIResource MBean for the parent application (or "default"), parses it with a DocumentBuilder, and recurses through child elements in _bindings. Any element called "context" turns into a prefix ending in "/", and every other element contributes prefix plus its "name" attribute to the list. Any exception is wrapped by failure(e), and the list is then sorted and returned. This is a second, private reading of a format the console already handles elsewhere, so the two can drift apart.

My plan is to hand the XML to the existing JndiTreeXmlParser in the userdefined jndi package and let it fill a Map through createMapFromXml, with an empty starting path, a fresh HashMap for the other argument, and true for the last flag. The names then become the map's keys, copied into an ArrayList and sorted with Collections.sort as before. Collecting into a map also removes duplicates for free. Once _bindings is gone, the DOM, DocumentBuilderFactory and ByteArrayInputStream imports can go too, and HashMap and Map stay in use. The null-XML path still yields an empty list, and exceptions still go through failure.

What I still need to check is what the parser actually puts in the map's keys. Do they use "/" as the separator between context and leaf the way _bindings did, and does the true flag mean leaf bindings only or do context nodes slip in as well? I also need to confirm that passing null as the first constructor argument is allowed. A test should give a small nested tree, a context holding two bindings plus one top-level binding, and expect exactly the sorted full paths with no context entries. It should also check that malformed XML still comes out as the failure exception.